The opportunities module's data-binding implementation classes compare field ids against constants from an external shared ids class. The module's bindings should use the module's own binding-ids class instead, so that whole-binding change checks resolve consistently within the module.

Today this binding impl imports BindingFields from shared.binding.fields. Its onChangeRvItemNewCommercialList handler compares the incoming fieldId to BindingFields.all, and only on a match does it set dirty flag 0x1. A sibling impl in the same module does the same against a different class, BindingIds. So the module depends on outside id holders that disagree in name. The fix is to give the module a BR class in com.priratec.opportunities with _all set to 0, following the naming DataBinderMapperImpl.InnerBrLookup uses, and point every comparison there.

I am only swapping the constant, not the logic. Narrower field ids still return false, and a whole-binding change still sets 0x1 inside the synchronized block. The other impls, ItemOppOfferListingBindingImpl and ActivityCloseNewDevelopmentBindingImpl, need the same import and comparison update. A test should check that a change notification with id 0 marks the include dirty and that other ids are ignored.